The keyguard password entry calls setNewActionPopupMenu(5, false) to suppress the text action popup (cut, copy, paste, select all). That is a vendor-specific TextView method, so the code depends on a customized framework. The same behaviour is wanted using only public TextView APIs. The LockPatternUtils import also has to move to the vendor package the project now uses.

Today KnoxKeyguardPasswordView turns off the selection and insertion popup on KnoxKeyguardViewHost.sEntry through setNewActionPopupMenu(5, false). What that call's arguments mean is unclear, and the call ties the keyguard to a nonstandard TextView. The standard way to suppress these menus is to give the TextView an ActionMode.Callback whose onCreateActionMode returns false. I am installing that callback both as the custom selection callback and as the custom insertion callback. Otherwise a tap on the insertion handle could still offer paste. I put this in a static package-private helper on KnoxKeyguardSecurityView, the base class, so other keyguard entry views in the package can reuse it. The long-click listener that consumes long presses stays in place.

Separately, LockPatternUtils now lives in com.android.internal.widget.vendor, so every import of it in the keyguard package switches over. A test should check that a long press, a double tap and a tap on the insertion handle in the password field show no action popup, and that PIN and password entry still behave normally.